The money transfer input screen misbehaves in several ways. The broadcast receiver stays registered until the fragment is destroyed, so it keeps receiving while the screen is paused. After transaction types load, the account type list stays empty until the user changes the service type. Clearing the form wipes the country code even though a country is still selected. Pressing submit with no service or account type selected can crash. All four should behave sensibly.

Right now the fragment unregisters its receiver only in onDestroy. If the matching registration happens in onResume, which I still need to check, a pause followed by a resume registers it a second time, and broadcasts are handled while the screen is in the background. I'm moving the unregister into onPause so it pairs with a resume-time registration, and leaving onDestroy with only its super call. When the transaction type list is refreshed, the code resets mServiceTypeSpinner to position 0. That probably doesn't fire the item-selected callback when the selection is already 0, so the account types for that first entry never load. I'll call populateAccountTypeList with transactionTypes.get(0) directly, guarded by a size check so an empty list is left alone.

resetValues currently sets countryCode to 0 while the country spinner keeps showing a country, so the stored value and the UI disagree. Instead I'll read mCountrySpinner.getSelectedItemPosition() and look up the id in MoneyTransferActivity.countryListGlobal, falling back to 0 when the position is negative or past the end of the list. In the submit click handler I'll return early if either mServiceTypeSpinner or mAccountTypeSpinner has a null selected item, since the code after that probably dereferences it. Tests should cover a pause and resume without a duplicate receiver, account types filled after types load, countryCode kept after a reset, and a submit with empty spinners that does nothing.